When a user picks "save poster" from the share choice on the poster screen before storage permission has been granted, the poster screen closes at once. The save never completes and the user gets no saved image. The screen should stay open while permission is requested, so that granting it finishes the save.

In the result handling for the share choice, case 0 sets mIsSave, calls checkPermission(), and then calls finish() without any condition. The comment assumes the share or save has already started. On API 23 and up without storage permission, checkPermission() probably only asks for the permission. The save would then happen later, in onRequestPermissionsResult, but by then the activity is finishing.

I'll keep the finish() for the cases where the save really runs right away. That means SDK below 23, or both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE already granted, checked with ContextCompat.checkSelfPermission. This is simpler than changing checkPermission() to return a status. I still need to check that the permission-result path finishes the activity or otherwise handles a denial, because otherwise the screen stays open after the user refuses. The test logs in, opens the poster screen and picks save while permission is not granted. It asserts the poster is not finishing, grants the requested permissions, feeds them back through onRequestPermissionsResult, and expects the "保存成功！" toast and a JPEG in Pictures.